CalendarDataObserver no longer lines up with the renamed host and fragment API. The methods it calls for a section's header text and its note list now have clearer names. The observer needs to call those names so the calendar day list builds again and still shows a header and note rows for each section.

The observer builds the flat list for a selected day. For each enabled section it allocates a stable id from the current size of selectedItems. It asks the fragment for the header text and adds a PageKey with PageSource.Other for the header. Then it fetches the section's notes from item.host and adds one row per NoteBundle, and the comment says a footer follows. The host interface has been renamed across the calendar fragments, with getChangeListener becoming getActionHandler, isDragEnabled becoming isSelectionEnabled, and so on. So the old names getHeaderText and getItemsFor probably no longer exist, and the observer would not compile.

I will only change the call sites, to getSectionTitle on the fragment and getNoteBundles on the host. The id allocation, the header construction and the loop stay exactly as they are. I am not adding wrappers under the old names, because the renaming is meant to replace them and not to keep two names alive. Other callers of the old names still need a look. A test should check that a day with two notes still gives ids for positions 0 to 3, with the header text taken from getSectionTitle.